The list slots in app.drops still call into the old ResultSections helpers. The compact list is one of them. ResultSections is shrinking down to the one section nothing else draws, so these slots need to render the list with the shared settings-row list composable instead. That keeps one list style across the app.

ListSlot's kind 0 currently renders ResultSections.CompactList with the list, the colors, a null modifier, the composer, a changed value of 0, and a trailing 12. The call sits behind the composer.shouldExecute test on changed; when the test fails, the slot calls skipToGroupEnd. ResultSections is being cut down to SummaryList, so CompactList goes away, and sibling slots such as ListIndexSlot move the same kind of call to SettingsRows.ItemsColumn. I will make the same swap here, keeping the argument order and values. Those values are null, 0 and 12, and the shouldExecute/skip branch stays as it is. The import changes from sections.ResultSections to app.util.SettingsRows.

Only kind 0 is affected. I still need to check that the other kinds do not depend on ResultSections, and I will update the header comment so it names ItemsColumn and the info table. A test should check two things: kind 0 produces an ItemsColumn with the flags value 12, and the skip path is unchanged.